The shift calendar screen calls view-model members whose names do not match what they do. The call that decides whether a swap goes ahead is named as if it builds a request, the call that returns the status and date for the next screen is named as if it saves a swap, and the selected-date LiveData carries a redundant suffix. Anyone reading the fragment is misled about which calls write data and which only read it. The view-model members should be renamed to say what they do, and every use in this screen updated, with no change in behaviour.

Today the fragment uses three view-model members in several places. In the two swap flows, one near the top of the class and one that takes a scheduleId and shiftStartTime, it awaits viewModelValue.buildDataRequest() inside lifecycleScope.safeLaunch and keeps the boolean as isAllowed. Only when that is true does it call viewModelValue.saveShiftSwap with the business id, schedule id and the shift start time passed twice, and otherwise swapData is null. The selectedDateData LiveData appears in many places: the observer that calls updateCalendarRange, the initial load that defaults to LocalDate.today(), the calendar selectDate guarded by isInitialized(), the refresh path that returns early when no date is set, the success branch after a result, and the business/schedule reset that reconfigures the calendar in WEEK_VIEW.

The problem is naming, not logic. The boolean call is probably a check of whether approval is required, not a request builder. The call that yields swapData probably fetches the week's status rather than saving a swap, which fits the comment saying the next screen receives a status and a date. The date LiveData is simply the selected date. The view-model members are being renamed to isApprovalRequired, fetchWeekStatus and selectedDate, and this fragment has to follow, or it will not compile.

I'm renaming rather than adding new members beside the old ones. Keeping aliases would leave two names for each operation, and the misleading ones would stay in use. This is a mechanical rename, so every call site gets exactly the same arguments, the same null fallbacks and the same ordering. The calendar still reloads before the shift list in the refresh path. The isInitialized() guard still applies, and the early return on a missing date stays.

One thing needs care. The local variable stays named isAllowed, and the comment still says the swap is saved only when the request is allowed. Once the call reads isApprovalRequired, a reader will wonder whether the condition is inverted. I'm not changing the condition here, because that would change behaviour. Whether the branch is meant to follow approval being required, and whether the local name and the comment should be reworded, still needs a look against the view model's implementation.

Other files must change together with this one. The view model itself needs the renames. So does any layout or data binding expression that refers to selectedDateData, and so does any other fragment or test that calls the old names. The calendar's configure call passes viewModelValue as two adapter-like arguments, so if those interfaces declare any of these members, the interfaces need renaming as well. That is probably the case for the date, but I still need to check it. A project-wide search for the three old identifiers will confirm nothing is left behind, including string-based references in binding XML.

Tests should pin down that behaviour is identical. When the approval check returns true, the status fetch is called once with businessId, the schedule id and the start time in both time slots, and its result is what goes to the next screen. When it returns false, the fetch is never called and the next screen gets null. Posting a value to selectedDate should trigger updateCalendarRange. A refresh with no date set should reload nothing. A successful result should reload the calendar and the shifts for the current selected date.